When several goods records are saved or submitted together, only the first one is checked for having at least one detail row. Records after it with an empty detail list pass the check. Every record in a batch should get the "至少一行详细信息" message when its detail list is empty.

The validator's validate method takes an array of ExtendedDataEntity but only reads dataEntity[0]. It pulls the "objectdetail" collection from that entity and adds the "至少一行详细信息" message if the collection is empty. In a multi-record save or submit, every entity after the first is never looked at. An empty detail list on those records goes through unnoticed. This is a batch-handling flaw like the ones being fixed in the other unsubmit and pay-relation validators.

The fix is to loop over every entity and attach the message to that entity, not to the first one. That way the framework can reject exactly the offending records and let valid ones through. I keep the same message key and the same emptiness check (EmptyUtil.isEmpty or size <= 0), so the wording doesn't change. An empty input array also no longer risks an index error. A test should batch one record with details and one without, then assert that only the second is refused.